Once a resource server has an entity cached, every new client gets that cached copy for good, however old it is. An online server needs to refresh entries older than its configured timeout, so that clients get current data from the server and not stale copies.

Today, when a client request reaches the server, the code looks up the Entry for the client's identifier. If entry.entity is non-null, or the entry is busy, it delivers straight away, so a loaded entity is reused no matter when it arrived. Nothing in the base ResourceServer has a notion of age. The entry carries a timestamp, but this check ignores it. I want subclasses such as the online server in RegistryFactory to decide freshness without putting the timeout policy into ResourceServer itself.

So I plan a protected isExpired(long timestamp) hook that returns false by default. That keeps the offline server and any other subclass behaving as before. The delivery check then treats an expired entity as missing and loads it again. A busy entry still gets delivered, so an expired entity that is already loading does not start a second load. A test should show that a default server keeps reusing the cache, and that an overriding subclass reloads once the hook reports the entry expired. I still need to check that entry.timestamp is set when an entity is stored, and in which time unit, since the online server compares against milliseconds.